The row badge in the route adapter loads its avatar through calls with single-letter names (f.k.a.t, f.k.a.x, d, g, c) that say nothing about what they do. The adapters should call the image library under its readable names, so the code is clear and easy to maintain, while the badge looks the same as today.

Today the route adapter picks a placeholder drawable from item.h ("AV", "VE" or the empty default). It then builds a request from Company2.mediaFile(item.j) with f.k.a.t.d().g(...), calls d(...) with the placeholder, and calls c(row.badge, null). By their position these probably mean get, load, placeholder and into, but the names themselves don't say so. I want Picasso.get().load(...), then placeholder(defaultProfileImage), then into(row.badge, null) on a RequestCreator. That keeps the same media file, the same status-based placeholder and the null callback. This file already writes the types out fully qualified, so I keep that and don't add imports here.

The same pattern appears in the title, overdue, email-order, document, birthday and SMS screens, so they get the same treatment. Each of those keeps its own placeholder and target view. Those with import lines swap f.k.a.t and f.k.a.x for Picasso and RequestCreator. A check should confirm that each status code still shows its own placeholder until the company image loads. It should also confirm that nothing else referencing the old names still needs the old library on the build path.